When saving a service fails validation, the form is left changed. The custom token value gets scaled again on every retry, so a user who fixes the error and saves ends up storing the wrong size. A new service whose number is a duplicate is rejected once. After that it carries an id, so a second save no longer reports the duplicate. A failed save should leave the form exactly as the user typed it.

Right now the save branch of beforeDoOperation changes the model before it validates anything. It multiplies customtoken by 1024 and syncs enable from tablestatus. For a new record it calls DB.genLongId and writes the id into the model before checking the number for duplicates. paramCheck only runs later, after the entry rows are rewritten. Any KDBizException thrown along the way aborts the save, but the model changes stay. On the next attempt customtoken is scaled by 1024 a second time. Because id is no longer 0, the code treats the record as existing and skips the duplicate-number check, and it may even save.

I could try to undo each change in a catch block, but that is fragile. Ordering the work is simpler. First, return early if args is already cancelled. Then run paramCheck before anything touches the model. For new records, run the duplicate check before generating the id. The Algo_随机码 cache stash then needs its own number comparison after the id is set. The enable sync moves below these checks, and the ×1024 conversion also has to happen only after every check has passed. I still need to confirm that paramCheck does not depend on the rewritten rows.

The tests should cover three cases. A failed save with an out-of-range maxparallel leaves customtoken at 32, and a valid save then stores 32768. A failed parameter check on a new service does not block the later duplicate-number error. Saving a duplicate number twice gives the same error message both times, and only one SVC_NEW record ever exists.